The request classes in app.ui pass bare integer literals to Android and Volley: method code 1 to the StringRequest constructor, and mode 0 to getSharedPreferences. A reader has to know that 1 means POST and 0 means private mode. I want these spelled out with the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

TransferCoinRequest calls super(1, url, listener, errorListener). In Volley's Request.Method, 1 is POST. In getParams it reads "mobile" and "session" from the "cuevasoft" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken here. The problem is that the numbers hide what they mean, and the same pattern repeats in StarlineMarketsRequest, NotificationSessionRequest, VideosRequest, RateSessionRequest, NoticeRequest, SplashRequest and WalletBalanceRequest. I replace the literals with Request.Method.POST and Context.MODE_PRIVATE and add the imports for android.content.Context and com.android.volley.Request.

I could pull the preference lookup into a shared helper or a class constant, but that is a refactor I don't need. The named constants carry the meaning and leave the code's shape alone. The compiled values are the same, so the HTTP method, the params and any null session or mobile values stay as they are. NoticeRequest's javadoc talks about "method code 1", so that comment needs updating too. A test can check that getMethod() returns Request.Method.POST and that getParams still gives the same keys and values.